The cargo services dialog binding no longer compiles. Its parent binding class now exposes its views under positional names (layouts, images and texts numbered in order) and keeps the view model in `mViewModel`. This class still uses the old descriptive names, such as the first and second service layouts, icons, arrows, titles and subtitles, the close button and the message layout. The class needs to build against the parent again, and the dialog must behave exactly as before. Each service row must keep its own click action, and the loading-dependent colours and message visibility must stay as they are.

Right now this binding clears tags, reads colours, attaches listeners and sets tints and text colours through fields such as `secondServiceLayout`, `firstServiceIcon`, `closeButton`, `messageLayout` and `firstServiceTitleText`. It also reads the view model through `this.viewModel`, both in `setViewModel`, in the bind pass and in each `onClick` case. Those names no longer match the parent class. The parent now provides `layoutFirst`…`layoutThird`, `imageFirst`…`imageFifth`, `containerLayout`, `textFirst`, `textSecond`, `textFifth`, `textSixth` and `mViewModel`, so every one of these references fails to resolve.

The fix is a pure rename that must follow the parent's mapping exactly. The second service layout becomes `layoutFirst`, the first service layout `layoutSecond`, the info layout `layoutThird`. The second service icon and arrow become `imageFirst` and `imageSecond`, the close button `imageThird`, the first service icon and arrow `imageFourth` and `imageFifth`. The message layout becomes `containerLayout`. The second service subtitle and title become `textFirst` and `textSecond`, and the first service subtitle and title become `textFifth` and `textSixth`. `textThird` and `textFourth` are probably bound elsewhere or not bound at all, and I need to check the parent before assuming either. The positional names no longer say what each view is. A single slip would not break the build, but it would quietly tint the wrong icon or send a tap to the wrong handler. So I am checking each pairing against the parent's field order rather than guessing from the numbers.

I could restore the descriptive names in the parent, or add descriptive accessors there. The parent is shared, though, and the sibling bindings are being moved onto the new names in the same way, so reverting would fight that work. I will keep the local variables as they are: `secondServiceIconColor`, `firstServiceArrowColor` and the others. They and the comments are now the only places in this file that record what each numbered view means. The existing comments also stay accurate, such as "4 second service, 3 first service, 5 info, 1 close, 2 discount label". Renaming them too would throw away that documentation.

Several things must stay unchanged. `discountLabel` and `rootLayout` are this class's own fields, assigned from `bindings[3]` and `bindings[0]`, and they keep their names. The callback ids keep their pairing: `callback4` on the second service layout, `callback3` on the first, `callback5` on info, `callback1` on close and `callback2` on the discount label. The `onClick` switch relies on those numbers. The dirty-flag masks (0x2, 0x4, 0x7) and the `getBuildSdkInt() >= 21` guard around `setImageTintList` also stay as they are. Each `onClick` case still copies the field into a local before its null check. I only change which field it reads, to `mViewModel`.

Beyond this file, the other bindings that extend renamed parents need the same treatment, and some of them are already moving. Any remaining subclass of this parent, or any caller that reaches these fields directly, probably still uses the old names and needs a look. Once the build is clean, a search for the old names is a cheap way to confirm nothing is left.

A test should pin the behaviour rather than the names. Tapping `layoutFirst`, `layoutSecond`, `layoutThird`, `imageThird` and `discountLabel` should invoke the view model actions for source ids 4, 3, 5, 1 and 2 respectively. With loading true, every tinted image and coloured text should resolve to `black_text_color` and `containerLayout` should be gone. With loading false, they should use `order_button_cancel` and the container should be visible. Tint assertions only make sense on API 21 and above.